When a balance stair config sets `noAdDivide`, the add-balance callback can crash. Dividing `rewardMin` by a value such as 3 gives an endless decimal and throws an ArithmeticException. The callback should produce a rounded divided value instead of failing, so the reward flow keeps working.

Right now, when `balanceStairConfig.noAdDivide` is non-null, `GetAddBalanceCallback` calls `rewardMin.divide(BigDecimal(noAdDivide))` with no precision given. It does this twice: once for the value and once inside the argument to `dataCenter.classifyRatio`, which picks the scale. After that the value is rounded with `setScale(..., RoundingMode.HALF_UP)`. The one-argument `BigDecimal.divide` needs an exact result. It throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, so any divisor with a prime factor other than 2 or 5 probably breaks it.

I'll pass `MathContext.DECIMAL64` to both divide calls. That gives 16 significant digits, which is plenty before the final `setScale` rounding. Both calls have to use the same context so that `classifyRatio` sees the same value that gets scaled. Another option is `divide(divisor, scale, RoundingMode)`, but that would need a scale chosen before `classifyRatio` runs. A fixed precision avoids that problem. A zero divisor still throws, and this change doesn't address that. A test should check that a `rewardMin` of 1 with `noAdDivide` of 3 returns a HALF_UP-rounded value and does not throw. It should also check that exact divisions like 2 give the same result as before.